The DroidX callback class is hard to read because its override parameters carry meaningless or wrong names: arg0, arg1, a misspelled scanRseult that the log already calls a type, and rootYN. Two deprecated callbacks even log "arg0[...]", which tells anyone reading the logs nothing. I want each parameter named for what it carries, and the log labels to match where they are vague. Behaviour must not change. This belongs to a wider naming cleanup across the app, so the wrapper should read as clearly as the surrounding code.

Right now DroidXCallback implements DroidXCallbackListenerV2 with parameter names that say nothing. callbackDetailMalware and callbackRealTimeMalware take an int called arg0 and log it as "arg0[...]". callbackMalwareResult's first parameter is spelled scanRseult, yet its log line labels the value "type[". callbackRoot takes rootYN. measureUpdateEngine takes a String arg0 that is logged under "bytesize". updateProgress takes arg0 and arg1, logged as "percent[" and "str[". Nothing here is broken, but the names hide what the library passes in, and the typo suggests a result code where the log says a type.

I'll give each parameter a name drawn from how it is already used. scanRseult becomes scanType, matching its "type[" label. rootYN becomes rooted, which reads naturally in the existing !rooted branch that logs the device as not rooted and then calls DroidXLibraryManager.getInstance().runMalwareScan(). That control flow stays exactly as it is. measureUpdateEngine's value becomes byteSize, matching its label. updateProgress gets percent and item. For the two deprecated callbacks, the int is probably a malware count, so I'll call it malwareCount and change the log label from "arg0[" to "count[". I could keep the old label to avoid touching log text. But a label that repeats a meaningless parameter name helps nobody, and these are info-level lines in deprecated callbacks. I'll leave updateProgress's "str[" label alone to keep this to naming only.

Java parameter names are not part of an override's signature, so the @Override methods still match the interface and no caller needs to change. The @Deprecated markers, the comments and the unchecked cast of threatResult to HashMap<String, ScanResult> in callbackMalwareResult stay as they are. The only visible effect is the two changed log labels. Anything that searches logs for "callbackDetailMalware() arg0[" or "callbackRealTimeMalware() arg0[" would need a look. The same cleanup is happening elsewhere: short locals get descriptive names in ContentsUpdater, AppProtectClient and MenuItemComparator, and SubwayDbHandler.close2 becomes close. That last one does need its callers in SubwayFragment and SubwayTimeActivity updated, but it has no bearing on this class.

A test should confirm that callbackRoot still starts the malware scan only when the flag is false, and that each callback still logs the value it received. For the deprecated callbacks, the expected log text is now "count[" followed by the number. Otherwise, compiling against DroidXCallbackListenerV2 is the main check that the overrides still match.